SupportListContent still calls the changed-flags helper through app.runtime.Updater and updateChangedFlags. That class and method are no longer where this code expects them, so the file will not compile or link against the runtime it ships with. It should call the runtime's actual updater class and method so the three policy screens render again.

The invoke method switches on an index and, in every branch, casts the composer, computes changed flags from the constant 1 through Updater.updateChangedFlags, and hands them to LegalScreens.showPolicyAcceptance for cases 0 and 1, or showPendingPolicies otherwise. The runtime this builds against exposes the updater as o2.Updater, with the flag helper named G. The old import and method name therefore do not resolve. I am switching the import and the three call sites to the runtime's real names. I am not adding a local wrapper, because that would be another indirection to keep in step.

Behaviour should stay the same. The argument is still 1 in each branch, the incoming changed value is still ignored, and the cache, loading and offset fields pass through untouched. I still need to check that o2.Updater.G really does the same flag transformation and is not a different helper with a similar signature. Other files that import app.runtime.Updater probably need the same update. A test should render each of the three cases and assert that the expected LegalScreens function gets the flags G(1) yields.